The course list screen asks CourseViewModel whether a course has been bought and expects a yes/no answer. Today checkBought hands back a UserRecord on success and reports "not bought" as an error carrying the server message. As a result the screen cannot tell "not bought" apart from a real failure, and it can show an error toast where it should offer the pay dialog. checkBought should report bought or not bought as a plain Boolean. The parameter names of the course-list and play-state update methods should also match what their callers pass by name.

checkBought calls getUserCourseDetail on the IO dispatcher, hides the loading dialog, and then branches on response.code. For code 1 it passes response.result to doSuccess on a CallBack<UserRecord>. For anything else it calls doError(response.msg). The comment above the method already says that a code other than 1 means "not bought", so that outcome is a normal answer, not a failure. CourseListFilterFragment already passes a CallBack<Boolean> and checks data == true to choose between insertCourse and showPayDialog, so the types no longer line up. The fix is to make the callback CallBack<Boolean> and call doSuccess(true) or doSuccess(false). I also need to adjust the comment so it says doSuccess runs with the dialog closed either way.

I could keep returning the UserRecord and let the caller test it for null. That pushes the meaning of the response code onto every caller, though, and the only caller I know of wants a flag. Any other callers of checkBought still need a look so they move to the Boolean form. One edge case: checkBought no longer calls doError itself. If the request throws, control goes to exceptionHandler and LoadUtils.hidden() is skipped. Whether the caller's doError or the dialog gets cleaned up in that case depends on BaseViewModel's handler, and I should check it.

The other two edits are renames. In the year-scoped course list method, `call` becomes `callBack`, matching the named `callBack =` style callers use elsewhere in the same fragment. In updatePlayStateOrLastPlayPosition the parameters become usCoInfId, userCourseId, playState, videoOver, testOver, usCoInfoVideoStatus, answer, videoLastPlayTime and callback. This also moves videoOver ahead of testOver in the signature. The positional call to loadUpdatePlayState keeps the same mapping: answer, then playState where learnState was, videoOver, testOver, usCoInfoVideoStatus where videoPlayState was, and videoLastPlayTime where playPosition was. The values forwarded therefore do not change, and I update the order comment to the new names. Callers that use named arguments must switch to the new names. Any positional caller would now pass its videoPlayState value as videoOver and its videoOver value as usCoInfoVideoStatus, so I need to search for those calls.

A test should show that checkBought gives doSuccess(true) for code 1 and doSuccess(false) for any other code, never doError for those, and that the loading dialog is hidden first. For the play-state method, a test should confirm each named argument reaches the matching slot of loadUpdatePlayState.